In BuyerReportContainerActivity, picking the report's unique track id relies on a nested let/run block. The block is hard to read, and it is easy to misread how the fallbacks are ordered. The id should come from the intent extra first, then the saved state, and otherwise be newly generated, stated plainly. Behaviour must not change, since analytics events depend on this id being shared.

Today the activity takes the intent extra "key_unique_track_id", falls back to the same key in savedInstanceState, and, if it has a non-null value, assigns it in a let block. A trailing `?: run` then assigns Utilities.generateUuid() when both are null. This works because the let's lambda returns Unit, which is non-null, so run only fires for a missing id. Still, the let/run pairing is a known trap: if the let body ever returned null, run would fire as well. It also hides that this is a single assignment.

I'll collapse it into one assignment with a chained elvis. The precedence stays the same: intent extra, then saved state, then a fresh UUID. A test should pin down all three cases. An intent id wins over a saved one, a saved id is reused when the intent has none, and a new id is generated when neither exists.